The item binding classes do not compile against the current setup. They import ViewBinding and ViewBindings from a bare viewbinding package instead of the AndroidX one, and they take layout IDs from an SDK class that is no longer the source. Inflation should resolve again, with behavior unchanged.

Today ItemServiceLatencyBinding, like its sibling item bindings, implements an interface imported from a bare viewbinding package. It inflates item_service_latency through LayoutIds, always passing false for attachToRoot. When attachToParent is true it then calls parent.addView itself. The interface and helper actually live in androidx.viewbinding, so these imports need repointing. The layout constant now comes from com.meldatra.sdk.Layout2, so the LayoutIds reference has to follow. ResourceIds, used for the child view lookups, stays as it is.

I keep the inflate-then-addView structure rather than passing attachToParent to inflate, because the comment says attaching is left to addView. That means a null parent with attachToParent true still throws, as before. The same three import lines and one inflate line change in every item binding file. I should still check that Layout2 defines each referenced layout name, including the oddly spelled item_spinner_drapdown_new. A test should inflate each binding with and without a parent and confirm the root's type and that the child views are non-null.